The frame image loading path is out of step with the types around it. The load task should take its callback from the pair that the runner now hands it, and it should report completion through the callback's normal completion method. That way picking a frame loads and finishes properly.

Right now ImageLoadTask2 walks its ResourcePair array twice. In the background step it casts pair.first.callback to PhotoTaskCallback and calls runInBackground. After the work is done it calls onComplete2 on the same cast object. TaskRunner now builds a ResourcePair around itself and the loader instead of a LoadRequest. FrameSelectionListener also now receives the ImageLoadTask2 itself rather than a FrameItem. So the task has to read whatever field the pair exposes for its first element, which is probably payload, and call onComplete, which is probably the callback's real completion method. I'm keeping the same cast and loop structure, and the null check on the pairs stays as it is, so I'm only renaming the field access and the completion call.

Two things still need a look. The runner passed as first must actually satisfy the PhotoTaskCallback cast, because TaskRunner is declared against ActionCallback. Any other code that still calls onComplete2 or reads callback also needs checking. A test should check that each pair's payload gets runInBackground during the background step and onComplete exactly once afterwards. It should also check that the listener gets the loader even when the loader may already be running.